HTML responses that contain characters above 255, such as CJK text, typographic quotes or emoji, reach the browser as garbage. `writeBytes` keeps only the low eight bits of each char. Such characters should arrive intact and display correctly. The reported content length must still match the bytes actually sent.

Right now `write` calls `out_.writeBytes(toString())`, and `writeBytes` keeps only the low byte of each char. Anything at or below 255 goes out as the matching Latin-1 byte. Anything above 255 is cut to an unrelated byte. `length()` returns `buf.length()`, which is correct only because there is one byte per char. HTML can already carry any character as a numeric reference like `&#NNNN;`, so I can turn those characters into references and keep the single-byte path. The other choice would be to write UTF-8 and declare a charset. That would change the byte count, and probably the Content-Type this class reports, so I am not taking it here.

Surrogate pairs need care. I need to walk the string by code point, using `codePointAt` and `Character.charCount`, so an emoji becomes one reference and not two broken halves. `length()` must count the encoded string, or the header will disagree with the body. Tests should pin down a few things. A pure Latin-1 string, including chars 128 to 255, should be unchanged. A char above 255 should become its decimal reference. A supplementary character should produce a single reference. `length()` should equal the bytes `write` emits.